The chart draws wrongly in two ways. When the view is not at the left edge of its parent, the X axis runs past the view's right side. The data line can also join to stray points beyond the real values. Both should stay within the view and within the actual data.

The axis end is set from getRight() minus the right padding. getRight() is the view's right edge in its parent's coordinates, but the canvas works in the view's own coordinates. So any left offset pushes endPoint.x past the visible width. getWidth() is the right measure in local coordinates, and the Y terms already use getHeight() the same way, so I switch to it.

The connecting loop is bounded by circlePoints.length, but the number of plotted values is xScaleValues.length. The array is probably sized or reused apart from the current data, so extra slots hold old or zero coordinates and get joined in. With n values there are 2n coordinates, so stopping at i < 2n - 2 keeps the last point read, i + 3, at most 2n - 1. One value draws nothing, and zero values skip the loop. I still need to confirm that circlePoints always holds at least 2n entries. A test should place the view at a non-zero left offset, and feed a longer series followed by a shorter one.